The call-show setting flow does not build against the current helper APIs. It still calls methods and classes that no longer exist in that form: setter-style theme flags, an older theme tracking call, a theme recorder, the pending-check updater on the new-user guide screen, and the old app provider accessors. It also launches on a dispatcher with an unclear name. Please bring it in line with the current APIs without changing what the flow does. The guide screen also needs a way to ask whether a theme has been chosen before it reads the current theme.

SettingCallShowManager is the object that takes a chosen ThemeData and applies it. First it clears any existing current-theme row through ThemeDao and marks the new theme as current, as a theme and as downloaded. It then works out whether the theme is also the current WeChat theme and stores it. startSettingCallShow sends tracking events, asks for permissions and runs the work on a coroutine. Later it either hands off to VideoRingtoneHelper or, when that is not supported, sets the ringtone path and records the title if ringtones are enabled, and resets state. currentTheme is a lateinit property, and the code already guards it with ::currentTheme.isInitialized.

The problem is that the file no longer matches the APIs around it. ThemeData exposes its flags as Kotlin-style boolean properties (isCurrentTheme, isTheme, isVideoDownloadSuccess, isCurrentWechatTheme), so I assign to those properties rather than calling setCurrentTheme and the other setters. EventTracker's theme call is now track. StoragePaths2 gives the files directory through getFilesDir(). The provider is reached through AppProviderManager.getInstance().getAppProvider(), and its toggle is setLifecycleEnabled. The guide screen already uses that same pair, passing true in onSettingResult. Here I pass false just before starting the video ringtone, so the two calls still bracket the download. NewUserSettingActivity.updatePendingCheck(true) becomes an assignment to its pendingRingtoneCheck property. The title used to go through ThemeRecorder.record. It now goes through FlagStore.writeString, which the guide screen also uses when it saves the title, so both paths write through the same helper. I keep the same decoded key argument and do not touch it.

The coroutine dispatcher is written as o0Oo0o0O.o0Ooo00o(), and it is unclear what that is. The work inside touches files and the ObjectBox store, so Dispatchers.IO is the correct choice, and it reads plainly. I considered Dispatchers.Default, but this is blocking I/O, and IO is the pool meant for it. The callback function is invoked from that background context in the shown path, just as it was with the old dispatcher. Callers already post results through LiveData, so switching to IO does not change that threading.

On the guide screen, the failure branch tests currentTheme against null. That test cannot work with a lateinit property: reading it before initialization throws, and afterwards it is never null. Rather than making currentTheme nullable and adding null handling at every use, I expose a read-only @JvmStatic property that returns ::currentTheme.isInitialized. Callers can ask the question directly, and the non-null property stays as it is. isVideoDownloading and isRingtoneEnabled are already read as properties on the guide screen, so the new check follows the same style.

Edge cases: if startSettingCallShow runs before a theme is set, the early guard still tracks with an empty title and returns, and the background guard still calls function(false). The renamed accessor is still null-safe, since getAppProvider() may return null. The listFiles() fallback is unchanged. It still lists the directory twice and force-unwraps the second result, and I leave that alone here. Other files in this module use the same renamed helpers and have to move in step. These include the feedback listeners with trackClick, SettingCommonActivity with StoragePaths2.ensureCacheDir(), and the guide view model. Whether anything else still calls ThemeRecorder or the old EventTracker methods needs a look.

A test should check a few things. After the first step, exactly one ThemeData has isCurrentTheme set, with isTheme and isVideoDownloadSuccess true. isCurrentWechatTheme should follow the WeChat count. The new property should be false before any theme is set and true afterwards. The non-video branch should store the title through FlagStore and invoke the callback with true. When video ringtones are supported, pendingRingtoneCheck should be set and the provider's lifecycle switched off before the download starts.